The tilt-feedback logic in the compass panel screen uses threshold variables whose names say nothing about what they are. `alpha`, `criteria`, `greenRejectionCriteria`, `redRejectionCriteria`, `alpha2` and `criteria2` are the bounds of a ±3 "green" band and a ±7 second band around the sun angle. Anyone reading or adjusting the colour bands has to work out which variable is which edge and whether its comparison is inclusive. The variables should have names that state which band each bounds, which side it is on, and whether it is inclusive or exclusive. Behaviour must stay exactly the same.

Right now the method builds six float limits from the integer sunAngle. `alpha` and `criteria` are both sunAngle − 3. `greenRejectionCriteria` and `redRejectionCriteria` are both sunAngle + 3. `alpha2` is sunAngle + 7 and `criteria2` is sunAngle − 7. The first branch marks the tilt green when it is above `alpha` and at most `greenRejectionCriteria`, or below `redRejectionCriteria` and at least `criteria`, or exactly equal to sunAngle. The else-if branch catches tilts just outside the ±3 band out to ±7 on either side. The names are misleading: "red" labels an upper green bound, and `alpha` versus `criteria` hides that one bound is used with an open comparison and the other with a closed one.

I want names that encode band, side and openness. `alpha` becomes greenLowOpen and `criteria` becomes greenLowClosed. `greenRejectionCriteria` becomes greenHighClosed and `redRejectionCriteria` becomes greenHighOpen. `alpha2` and `criteria2` become blueHigh and blueLow. "Blue" is my guess at what the second band means, since the teal background belongs to the green branch. I considered merging the duplicate ±3 values into one low bound and one high bound, and simplifying the redundant OR terms. I'm not doing that: a pure rename keeps every comparison operator and operand in place, so it cannot change results. The header comment needs updating to use the new names. In the else-if, the upper range starts strictly above greenHighClosed and the lower range starts strictly below greenLowClosed, exactly as before.

Everything stays local to this method, so no other code should reference these names, though a quick search is cheap. A test should pin down the edges for some sunAngle, for example 30. Tilts of 27 and 33 should be green. Just above 33 and up to 37 should take the second branch, and likewise just below 27 down to 23. Those checks confirm the rename preserved the inclusive and exclusive boundaries.